The diagram wizards fetch their localized strings from more than one message class. Some use MessageBundle and others use UMLMessages, some through getMessage and some through getString. I want every wizard to read its window title and descriptions from one consolidated message class in the diagram package, so the translations live in one place and behave consistently.

This wizard in com.obvelin.uml sets its window title in init by calling MessageBundle.getMessage(914). Across the diagram wizards the same sort of lookup is split between MessageBundle and UMLMessages, and these are different classes for the same job. That makes it unclear which bundle owns a given key and keeps duplicates alive. The consolidated class is com.obvelin.uml.diagram.Messages, which offers both getMessage and getString. The least risky move is to change only the class reference and keep each call site's method name and numeric key as they are. Here that means Messages.getMessage(914) with the import updated. Renaming the method or renumbering keys at the same time would mix a semantic change into what should be a mechanical sweep.

The same replacement has to be made in every other wizard, page and command that still refers to MessageBundle or UMLMessages. Only then can the old classes be removed. Before they go, I still need to confirm that Messages resolves key 914, and the other keys in use, to the same text as before. A test should check that the window title after init equals the string Messages returns for 914.